The welcome page tests leak work into each other. One test routes away and finishes, but the start image download its launch began can still be running. In another test, a slow gateway's answer can still be arriving. Either one then lands during the next test and changes the saved welcome page bean or the files it checks, so tests pass or fail by timing. Each test should wait for its own network work to end before it finishes.

Right now the countdown test checks that a second route never happens after advancing 3100 ms. Then it returns, whether or not the start image download has finished. The kept-image test waits a fixed 1500 ms with a condition that never becomes true. After that it reads the saved bean's URL and checks that FB8C00.png is absent. If the gateway answers later than that, the callback runs in whatever test comes next. For the first test, I'll add a support helper. It waits until the saved welcome page bean points at this activity's own welcomePage/FB8C00.png under getFilesDir(), with a 5000 ms limit, and the test asserts it is true. Saving the bean is probably the download's last step, so that is the real end point, not some delay.

The second test expects the image to be kept, so nothing gets saved and that signal is not available. Instead I'll wait until the shared OkHttp client from PublicProject_CommonModule_HttpRequestManager reports runningCallsCount() of zero, also with a 5000 ms limit. Then I'll call advance(0) so any posted main-thread callback runs before the assertions. That way the test checks what happens after the answer has been handled, not before it.